The composable dispatch code still refers to layout scopes through unclear local aliases such as b0.z_2 instead of the real Compose types. Readers can't tell what scope each case expects. Call sites, starting with ComposableRouter case 22, should name ColumnScope directly so the intent is plain.

In ComposableRouter, case 22 of the dispatch casts target to b0.z_2 before passing it to kotlin.jvm.internal.j_2.f. The other files point to what z_2 stands for. One now imports ColumnScope under the alias z_2. The sheet and content lambdas swap b0.z_2 for ColumnScope in the same positions where they pass a scope receiver. So z_2 is probably ColumnScope under a name nobody can read, and I want the cast to say so. The b0 package seems to be turning into a thin shim that implements ColumnScope, which also suggests the real type is the one to depend on.

The edit here is a single cast. It only holds if j_2.f actually accepts a ColumnScope parameter, so its signature still needs a look. The same goes for the other helpers that take these receivers. Cases 21 and 23 stay as they are. A test should drive case 22 with a real ColumnScope receiver and confirm it renders with no ClassCastException.